The activities still cast every findViewById result by hand, for example (TextView) or (AdView). These casts are redundant, they clutter onCreate, and lint flags them. The lookups should rely on the generic return type instead, with the same behaviour on every screen.

In this activity, onCreate casts each findViewById result explicitly: the AdView, the three TextView fields txtcable_air, txtcable_ground and txtcable_size, and textView_2core_current_lable. Recent support and AndroidX versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the other cable, voltage-drop and converter activities, so I'll clean them all in one pass rather than leave the style mixed.

This is a purely syntactic change. Inference yields the same type the cast named, so no lookup changes. The order in which the views are bound, ads are loaded and the action bar is set up stays as it is, and so does the requirement that the fields be assigned before any handler runs. The one thing to confirm is that compileSdk and the AppCompat version actually provide the generic signature, or none of this compiles. A test only needs to confirm that the project builds and that each screen still shows its label and its cable values when the buttons are pressed.